The sensor screen crashes or leaks when it is torn down or when connection-loss events arrive at the wrong moment. If a device disconnects after the fragment's state has been saved, for example while the app is in the background, showing the lost-connection or reconnect dialog throws an IllegalStateException. Leaving the screen also leaves the foreground service bound to a connection the fragment never releases, and the sensor service keeps listener references back into a destroyed fragment. The wanted outcome is that these dialogs can appear at any point in the lifecycle without crashing, and that destroying the fragment fully lets go of both services.

The two alert helpers, the one that builds a `LostDevicesConnectionAlertDialogFragment` and the one that shows the dialog tagged `RECONNECT_DIALOG_TAG`, both call `DialogFragment.show` on the child fragment manager. `show` commits normally, so a disconnect broadcast that lands after `onSaveInstanceState` throws. I'll replace each call with an explicit transaction on `getChildFragmentManager()` that adds the dialog, using the same tag (none for the lost-devices dialog), and commit it with `commitAllowingStateLoss`. This keeps the dialogs' `getParentFragment()` pointing at this fragment, as the existing comment requires. Losing the dialog in a state restore is acceptable because the disconnect condition is still there to be shown again. Skipping the dialog when `isStateSaved()` is true would be the other route, but that can silently drop the alert.

The foreground service is started and then bound with an anonymous `ServiceConnection`. Nothing holds a reference to that connection, so it can never be unbound. I'll keep it in a field and call `getActivity().unbindService` with it in `onDestroy`. The service is also started, and its comment says it keeps running past unbinding until stopped, so unbinding only drops the binding. `onDestroy` already calls `sensorService.setWorkoutMode(false)`. I'll also clear the listener and the multiplayer listener there, so the sensor service stops calling back into a dead fragment.

There are edge cases to check. `onDestroy` assumes `sensorService` is non-null and that the bind code ran. If `onCreate` can return early, or the activity is gone by then, this would throw, so that path still needs a look. A test should post the disconnect broadcast after state is saved and assert there is no crash. It should also destroy the fragment and assert that both listeners are null and the connection is unbound.